The click-handling helper in kb_common is called `setDebouncedClick` in views, dialogs, adapters and activities across several modules. Callers should use its current name, `onClick`. The goal is one consistent name everywhere. Click behaviour itself should not change.

DelRoleBindDialog wires three buttons through `setDebouncedClick`: shareClose, cancel and sure. It uses the form that takes a view plus a `doClick` lambda. Cancel dismisses and reports 10 to `mOnClickListener`, while shareClose only dismisses. The same helper shows up in other places as a view extension called with a trailing lambda, in BaseBottomListDialog, InputDialog, EditTextWithTitle, the adapters and the activities. So the rename has to cover both the standalone form and the extension form.

The plan is a pure rename. I swap the import to `com.sysavia.kb_common.extension.onClick` and replace each call, keeping the argument order and the named `doClick` parameter exactly as they are. Inside `BaseDialog` subclasses, `onClick` could be confused with the `onClick(10)` call on `mOnClickListener`. That call goes through a qualified receiver, though, so it should resolve without trouble. I still need to confirm that the kb_common extension file really exposes both overloads under `onClick`, and I need to search the remaining files for any stray `setDebouncedClick` uses. A test should check that cancel still triggers the listener with 10 and that close triggers no callback.